Starting a new card read while an earlier read's timeout is still running leaves that older timeout live. It later fires a spurious onTimeout even though a newer read has replaced it. Only the latest read or command should be able to time out.

Right now sendCommand and startTimeout just overwrite overtimeTimer with a fresh OvertimeTimer. The one they replace is never cancelled, so it still runs. When a reply arrives, the cancel acts only on the latest timer. Any earlier timer keeps counting and calls TimeoutTask on its own. So readCard(300) followed at once by readCard(20000) gives a stray timeout about 300 ms later, in the middle of the long read. The fix that follows from the code is to cancel any existing overtimeTimer before assigning a new one, in both methods. Both are synchronized, so the swap is atomic with respect to each other. I'm also making RetryThread.running volatile, since it is probably set from another thread.

For the test, after the first read's onTimeout I issue a short readCard(300) and then readCard(20000). I sleep past the short wait before swiping. Then I assert that onTimeout was counted exactly once overall.